Several dialogs, list views and text styling calls pass colors as bare integer literals: 0, 0x00000000, -0x1, 0xFFFF0000. Readers have to decode them, and in places comments explain them. These should read as named colors so intent is obvious and explanatory comments become unnecessary. Appearance must stay exactly the same.

In ShipToDialog's init, the window background is set to ColorDrawable(0), and a comment explains that a zero color is fully transparent. The value is right but opaque to a reader. The same pattern appears elsewhere. Other dialogs use new ColorDrawable(0) or 0x00000000, and list views call setCacheColorHint(0). Text colors are written as 0xffff0000, 0xFF000000 or Kotlin's -0x1, which are red, black and opaque white. Android's Color class already has constants equal to each of these: TRANSPARENT, RED, BLACK, WHITE. Swapping them in changes no pixel, and no new helper or resource is needed.

In this Kotlin file I import android.graphics.Color. I shorten the comment, since Color.TRANSPARENT now states the zero-alpha meaning itself. I leave the requestWindowFeature ordering and its comment alone. Files that don't import Color yet need the import. I also want the magic badge ids in the qbox menu holder turned into named constants, which means importing the class that defines them. A test can only confirm the rendered colors are unchanged, for example that the dialog window background still has alpha 0.